The public API's nested builder classes (for Metadata, PlayerConfig, PlaylistItem, Caption, AdBreak and others) are named `b_2`, an unclear name that callers cannot discover or read. Users should construct them as `Builder`, matching the convention used elsewhere.

Right now the ID3 path in `PlayerEventForwarder` creates a `com.jwplayer.pub.api.media.meta.Metadata.b_2`, sets its `n` field to the frame list, and passes it to the `Metadata` constructor. Other code does the same thing through `b_2`: the JSON parsers for metadata, media sources, ad rules, captions and ad breaks, the config and playlist setup in the Kotlin bridge, and `MediaMetadataCompat` in the artwork callback. The name says nothing about the role. The behaviour is fine; the problem is only the name of the public nested class.

I am renaming each nested `b_2` to `Builder` and changing every reference at the same time, including signatures such as `MetadataHandler.updateMetadata` and `AdBreakJson.parseTags`. Otherwise the build breaks. I am not adding an alias, because two names for one class would keep the confusion going. Field names like `n` and `a` stay as they are, and so does the copy constructor `Builder(metadata)`. A compile check and the existing metadata tests should confirm that the ID3 metadata still reaches analytics unchanged.